The registered item handle for the null207 death item is exposed as a field called `block`, even though it holds an `Item`. That misleads anyone reading the model registration, the right-click-in-air procedure or the tests. It should be exposed under a name that says it is an item, with behaviour unchanged.

MCreatorNull207deathitem declares `public static final Item block = null`, which the `@GameRegistry.ObjectHolder("scpadmins:null207deathitem")` annotation fills in. It is an item, not a block, so `block` is the wrong name. The sibling element MCreatorFacilityRoof also uses `.block`, but for an actual block. I am renaming the field to `item` and not adding a second alias. Keeping both names would mean two holder fields for one registry entry and would prolong the confusion. The object holder string and the model resource location stay exactly as they are, so registration and the inventory model do not change.

Every reference has to follow the rename. That means `registerModels` in this class, the inventory removal call in MCreatorNull207deathitemRightClickedInAir, and ServerTest. I should also grep for any other `MCreatorNull207deathitem.block` users. The existing test, rightClickInAirRemovesOneDeathItem, should still pass unchanged in meaning. With a stack of 3 death items next to 2 roof blocks, each right-click removes one death item and leaves the roof stack at 2.